The payment intermediate screen can't be opened. It is never injected, so it gets no view model. When it is given a bill id, it should load that bill and send a fine on to the fine screen. Without this, the path from a bill to its fine is broken.

PaymentIntermediateFragment already exists in the billsDetails package and overrides inject(). The PaymentComponent interface has inject overloads for its siblings, like EgrnBillFragment and PayFragment, but none for this fragment. Its inject() probably calls component.inject(this), and with no matching overload there is nothing to wire the view model. The module also needs a provider for PaymentIntermediateViewModel that takes the coordinator, the repository and Resources. Separately, the fragment's binding type is probably named wrong. It should be FragmentPaymentIntermediateBinding, which is likely what the layout generates.

I'll follow the existing pattern: import the fragment and add an inject(fragment: PaymentIntermediateFragment) next to the EgrnBillFragment one. I won't reuse a generic overload, because Dagger member injection needs the concrete type. A Robolectric test should issue a bill and start the fragment with its billId and reinitVM set. It should then check that navigation calls openFine exactly once, with the bill id, the UIN, an empty string and false.